ViewUtils2 mixes two kinds of code. It has the small app helpers our own code uses: posting an event to the EventBus, setting text from a string resource, building maps, and concatenating strings. It also carries Compose runtime and UI helpers, measurement logging helpers and a component-registry map builder that nothing in the app calls. Because of them the class drags in Compose and Play Services measurement types, and it is hard to see what the app actually relies on. ViewUtils2 should keep only the app-facing helpers, unchanged. The library-internal helpers should be kept verbatim elsewhere, out of the build.

ViewUtils2 is an abstract class of static helpers. Some of them the app plainly uses. postEvent posts a BusEvent to an EventBus. setTextFromResource resolves a string resource and sets it on a TextView. singletonMap deliberately returns a mutable HashMap. There is also an unmodifiable copy built with Collections.unmodifiableMap, plus concat, close and fail. Alongside these sits a separate group of helpers:
- awaitPointer forwards to AwaitPointerEventScope with PointerEventPass.Main.
- invokeComposerLambda, invokeComposerLambdaTwice and invokeComposable invoke a ComposableLambdaImpl and then call s on the composer.
- isAnimationDone compares a play time against Animation.d() inclusively.
- rememberBoolean calls S, then s, then t.
- createCanceller builds a CompositionScopedCoroutineScopeCanceller and registers it via n before returning it.
- measureAndAdd appends a measured placeable and returns offset plus size.
- logDebug and logInfo go through zzge.
- singletonClassMap maps a Class to a ComponentFactory.

These belong to library internals, not to the app, and as far as I can tell nothing in the app calls them.

The problem is that this second group sets the class's dependency footprint. All the androidx.compose imports, the gms measurement zzge import and the ArrayList import exist only for it. Anyone reading ViewUtils2 to learn what the app depends on has to filter that noise out. Anyone trying to build this class has to satisfy Compose and measurement types it doesn't need.

I don't want to delete the library helpers outright, because their exact call order matters. Examples are S/s/t in rememberBoolean, the two s calls in order after the lambda, and the inclusive >= in isAnimationDone. Having them on hand for reference is worth something. Rewriting or adapting them to a new shape would be the wrong move too. So I move them verbatim into a separate holding class beside this one, marked as not part of the build. That file carries its own Compose, zzge, ArrayList and HashMap imports. The other classes being split by role this way, DispatchRunnable7 and ViewClickDispatcher, follow the same pattern. I also considered only annotating the methods in place as internal. That leaves the imports and the compile-time coupling exactly where they are, so it solves nothing.

With those methods gone from ViewUtils2, I trim its imports to what the remaining helpers use. EventBus, Context and TextView stay. The exoplayer Log import stays. Collections, HashMap and Map stay for the map helpers. ArrayList goes, since only measureAndAdd used it. Every compose import and the zzge import go as well. The remaining methods keep their bodies and comments exactly. That includes singletonMap's note that it returns a mutable map and setTextFromResource's note about Resources.NotFoundException.

Edge cases are about references rather than behaviour. I still need to search the project for any caller of ViewUtils2.logDebug, logInfo, awaitPointer, singletonClassMap or the composer helpers. A caller I missed would break compilation. The referenced types ScopeType, PointerContinuation and ComponentFactory also need a look. If they only existed to serve these helpers, they become unused from the app side.

For tests, the retained helpers should behave identically:
- singletonMap still returns a mutable HashMap containing the pair.
- The unmodifiable copy still rejects writes.
- postEvent posts a BusEvent with the given id.
- setTextFromResource sets the resolved string and throws for an unknown id.

Beyond that, the check is a compile one. ViewUtils2 should build without Compose or measurement classes on the classpath.